When the project's canvas size is made smaller, the page in the site editor does not shrink to match. The page and the background drawn over it stay at the old, larger size, so the edited screen no longer shows the real canvas. The page should take the new canvas size at once, both larger and smaller. Items placed beyond the canvas should still keep the page large enough for them to stay visible.

At present the canvas figure's getPreferredSize takes the default preferred size, which comes from the figure's children through its GridLayout, and unions it with the minimum size, which is the canvas size. Each child is a page. A page holds the item figures and also an IndicatorFigure. That indicator is sized to the page as the page was last laid out, so it reports the old, larger size as its preferred size. When the canvas shrinks, the union therefore keeps the old size, and the page can grow but never shrink. I plan to drop the inherited calculation rather than try to size the indicator differently. Instead I will start from a copy of the minimum size and walk each page's children, skipping any IndicatorFigure. For every other child I union in its preferred size expanded by the page's insets. The copy matters, because union changes the dimension in place and must not touch the figure's stored minimum size. This keeps the earlier rule that items lying beyond the canvas widen the page.

A smaller preferred size only helps if a layout actually runs again. SiteRootEditPart therefore needs the primary layer's invalidate to also invalidate the background layer, so the background's StackLayout picks up the new contents size. The test in CanvasViewerTest should set the canvas to 400 by 300, validate the root figure, and assert that the background child's bounds become box(0, 0, 400, 300).